Choosing a company through the chooser in Robolectric tests is written twice: once as a helper in LoginJobTest, and again inline in AppRun.login. Other test classes must import a test-class helper to reuse it. The step should have one shared home so the copies don't drift.

Right now LoginJobTest has a static pickCompany(Activity, String). It taps tv_choose_company, waits for the ChooseCompanyActivity, taps the named row, and feeds the chooser's result code and intent back to the caller through shadowOf(caller).receiveResult. AppRun.login repeats those same four steps inline on the LoginActivity. Another test class gets pickCompany by statically importing it from LoginJobTest. That is an odd dependency on another test class for a general UI step. I'll move the helper into AppRun as a public static method with the same signature. Then AppRun.login can call it instead of the inline copy. A helper class is the natural home, since AppRun already holds tap, next and tapText.

Within LoginJobTest, the call site in the login-setup helper becomes AppRun.pickCompany(login, BEIJING). The comment saying the company is picked last, after both fields, still holds, because only where the code lives changes. The other test class has to switch its static import to AppRun.pickCompany. I should check for any other callers of the old helper. AppRun.login still picks the company before typing the username and password, as it does now. The existing login tests should keep passing unchanged, and they are what pins this down.